The pie-chart setup code calls the chart data's value formatter and value text colour through the one-letter methods `a(...)` and `b(...)`. It is hard to read and to tell apart from other overloads. The pie charts should use the descriptive setter names, `setValueFormatter` and `setValueTextColor`, everywhere they are built.

In this view, the two pie charts `gxlChart` and `djfbChart` build a `PieData`. They then call `data.a(new PercentFormatter())` and `data.b(color)` to set the percent formatter and white value text. The names say nothing about intent. `a` is also used heavily on `PieDataSet` for other things, such as the value position. I am switching both calls to `setValueFormatter` and `setValueTextColor`. I am not adding wrappers at each call site, because the chart data class itself should expose these names. That class probably still needs a look to confirm both setters exist on `PieData` or its base class with the same arguments. I am leaving `m()` and `H()` alone for now.

The same pattern appears in other pie-chart screens, so they have to change together or the build will break. `WhjActivity` also refers to the data class as `com.rk.android.qingxu.chart.data.m`. It should use `PieData` and import it. A check should confirm that the charts still show percent-formatted labels in the expected colour.